The candidate profile banner's avatar changes size with the profile completion percentage, so a barely filled profile gets a tiny avatar and the layout shifts. The avatar should keep a steady size and show completion as progress, matching the completion text beside it.

Right now CandidateProfileBanner passes the completion `percent` straight into `PelveTiaProfileAvatar` as `avatarSize`. The same value feeds the completion text, so the avatar's dimensions follow how complete the profile is. A percentage was never meant to be a size. I am changing the avatar so it takes that value as `progress` and draws completion on a fixed-size avatar. I prefer that to clamping or scaling `percent` into some pixel range, which would keep the wrong meaning. The call site then just passes `percent` as `progress`. Edge cases are the ends, zero and full completion, and how the avatar treats values outside its expected range still needs a look.

Other pieces move with this. The string and drawable resources the banner uses through `CommonR` now come from `com.fixeads.olxportugal.R` instead of `jobscommon.R`, so that alias import has to change. Every other caller of `PelveTiaProfileAvatar` needs the parameter rename. The inline comment that still says the avatar size follows completion is worth a look afterwards. A test should check that the avatar's size stays the same at different percentages while its progress reflects the value.